In ButtonStyle.getText(), the local variable holding the looked-up text is named `emp`, which tells a reader nothing. The same vague name appears in Screen.getTitle() and TextOptions.getText(). The variable should carry a name that says it holds the localized text. Behaviour must stay exactly the same.

ButtonStyle.getText() resolves the `text` key in steps. It first asks the text DAO for the entry in the default locale's language. If that gives null or throws a SQLException, it tries the default text. If that also gives nothing, it builds a placeholder Text holding the key. Each SQLException is printed and swallowed, so the method never returns null. The name `emp` hides what all of this produces. I am renaming it to `localized`, which matches what the method returns.

I am only renaming. The two DAO calls, the exception handling, the null checks and the fallback construction all stay as they are. Screen.getTitle() and TextOptions.getText() follow the same pattern with the same name, so I am renaming theirs in the same pass to keep the three consistent. There is no new behaviour for a test to pin down. Existing callers should still get a non-null Text, including when both lookups fail.